The location notifier and service code call foundation and locsdk APIs through opaque single-letter names such as a_2, a(), f and h. This makes the callback wiring hard to read and easy to break. It should use the libraries' real, descriptive API names with no change in behavior.

Today CallbackNotifier gets its serviceListeners by calling a_2.a(LocationApi.LocateStateListener.class), and the field's type is a_2. Its Javadoc also mentions "a_2.a". The names say nothing about their role. From how the value is used, a_2 is probably the foundation service loader. So I want to type the field as ServiceLoader and obtain it through ServiceLoader.load on the same listener interface, and update the Javadoc to match. The local concurrent listener set stays as it is.

This is not a standalone edit. LocationService moves with it. It takes the ServiceProvider annotation and implements DIDILocationListener, with onLocationChanged, onLocationError and onStatusUpdate in place of the a overloads. It reads IntervalMode.millis, calls getErrMessage and calls getLocationSwitchLevel. Any other a_2 users still need a look. I'm doing a rename rather than adding wrappers because wrappers would keep the cryptic names alive. A test should check that service-provided LocateStateListeners are still loaded and get notifyStart, and that a null ErrInfo still gives a null LocateError.